The sequence-numbers response message in the anki.ankidroid package is written against unreadable short type names like m0, y14, n04, ws1 and sx5. Its list methods are single letters too, such as m, o and c. It also has no usable nested builder. Callers can't tell what the class extends or how to build it, and the parse methods don't declare the exceptions they actually throw. I want this message to read like ordinary protobuf-lite Java built on the standard com.google.protobuf types, with a proper builder and honest throws clauses. It should then match its sibling messages that are getting the same treatment.

Right now the class extends m0 and implements t65. It keeps its repeated int field in a y14 and casts it to n04 to call size, m(index), o(index, value) and c(value). To check mutability it casts to z3 and reads a field n. Its builder is a separate type ws1, its parser field is an sx5, and the parser it creates is a ze3. From the calls alone, m0 plays the role of the generated-message-lite base: it supplies parseFrom, mutableCopy, registerDefaultInstance and createBuilder. The other types line up with the usual Internal.IntList, Parser, ByteString, CodedInputStream and ExtensionRegistryLite roles. The names themselves say nothing, so nobody can reason about the code.

The sibling messages are moving the same way. DbResult, GetActiveSequenceNumbersResponse and the new Row all extend GeneratedMessageLite with a nested Builder and implement an ...OrBuilder interface. So I'll rebase this class on GeneratedMessageLite<DebugActiveDatabaseSequenceNumbersResponse, Builder> and have it implement DebugActiveDatabaseSequenceNumbersResponseOrBuilder. That interface probably has to exist, or be added, alongside the message. I need to confirm that. Mapping each obscure call to its named equivalent keeps behaviour identical: size, getInt, setInt, addInt, isModifiable, mutableCopy, and AbstractMessageLite.addAll in place of q3.addAll. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and its switch on ordinal stays as it is. Case 4 returns the new nested Builder, and case 6 lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser under the same double-checked lock.

I considered keeping a standalone builder class, as the ws1 arrangement implies. A nested static Builder matches protobuf convention and the sibling files, though. It can also reach the private mutators through the protected instance field, so setSequenceNumbers, addSequenceNumbers, addAllSequenceNumbers and clearSequenceNumbers stay private on the message. Each builder mutator calls copyOnWrite before delegating, and getSequenceNumbersList on the builder wraps the result in Collections.unmodifiableList. The Builder constructor is private, so newBuilder and dynamicMethod case 4 are the only ways to get one. The newBuilder methods now return DebugActiveDatabaseSequenceNumbersResponse.Builder instead of ws1.

The parse methods need real throws clauses. The ByteString, byte[] and ByteBuffer overloads throw InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads throw IOException. This is a source-visible change: any caller that invoked these without handling exceptions will probably stop compiling. I still need to look at call sites, because any code that used ws1, y14 or sx5 by name also has to move.

On edge cases, ensureSequenceNumbersIsMutable must still copy only when the list reports it can't be modified. Otherwise a parsed or default instance could be modified in place. clearSequenceNumbers and the constructor keep sequenceNumbersMemoizedSerializedSize at -1 and use the empty int list. I'll leave their bodies untouched.

For tests, I want a round trip: build with addSequenceNumbers and addAllSequenceNumbers, serialize, then parseFrom bytes. The list should come back equal, and getSequenceNumbersCount and getSequenceNumbers(index) should agree. setSequenceNumbers should replace the right index. A builder made with newBuilder(prototype) must not change the prototype. The list returned from the builder should reject modification. Parsing malformed bytes should surface InvalidProtocolBufferException.